The HTTP client classes are spread across differently named packages, and fragments like HomeTwoFragment still import builder.HttpCall, builder.HttpRequest and call.RemoteCall. These disagree with the consolidated request and call packages the rest of the app is moving to, so the fragments no longer match the client API. Each screen should use one consistent set of HTTP types.

Right now HomeTwoFragment gets a request from HttpClientFactory.get(), sets its url, then casts it to builder.HttpCall to call build().execute(). Its error callback overrides onError with a RemoteCall parameter. The HTTP client now exposes HttpRequest from the request package and HttpCall from the call package, and HttpCallback's onError takes the call package's HttpCall. So the old imports and the RemoteCall signature no longer fit the shared client. I swap the imports, cast to HttpRequest before build(), and change the onError parameter type to HttpCall. The body, the loading dialog dismissal and the toast, stays as it is.

The same edit goes into ToolFragment, AvatarFragment and AvatarLoadCallback. MainActivity, MainHomeActivity, HomeThreeFragment and HomeOneFragment still use factory methods such as createRequest, newRequest and create, setters like setUrl, enqueue and onSuccess, and other packages. I probably move those to get(), url, execute and onResponse too. HomeOneFragment's create() call still needs a look. A compile of the whole module is the real check. A test should confirm that a failed request still dismisses the dialog, and that a successful one still reaches handleResponse.